The HTTP callback methods in ViewGroupOverlayApi18, onFailure and onResponse, are written against the project's own HttpCall and HttpResponse types. The actual HTTP stack is OkHttp, so these methods cannot act as its callback, and request results never reach the ResponseHandler. They should accept OkHttp's own call and response types so completions and failures get delivered.

Today onFailure takes an unnamed.HttpCall and an IOException. It requires a non-null call, builds an error message (UnknownServiceException is reported as non-retryable with a fixed message) and completes the ResponseHandler held in mViewGroupOverlay with that error and an o11 wrapping the call. onResponse takes an HttpCall and an HttpResponse and completes the same handler with an xu0 around the response and a p11 around the call. OkHttp calls a callback through okhttp3.Call and okhttp3.Response, so methods typed with the local HttpCall and HttpResponse are never the ones it invokes.

I plan to retype both parameters to okhttp3.Call and okhttp3.Response and drop the unnamed imports. I am not adding adapters from OkHttp's types to the local ones, because that would just be a copying layer. The method bodies stay the same. Because the parameter types change, o11, p11 and xu0 probably need their constructors retyped to match, and I still need to check that. I also need to find any other code that still references HttpCall or HttpResponse. A test should drive both paths through a real or mocked OkHttp Call. It should check that a response reaches the handler, that an IOException completes the handler with an error, and that an UnknownServiceException gets the non-retryable error.